In the pull-to-refresh view, a gesture that begins as a pull down or a pull up can switch direction partway if the finger moves back past its starting point. The header and footer then flip mid-drag. A drag should stay in the direction it started. Moving back past the start should simply collapse the pull to nothing, not switch to the other side.

Right now onInterceptTouchEvent records downY and intercepts a move once dy passes touchSlop, either downward at the top or upward at the bottom when footerEnabled. After that, onTouchEvent recomputes pulledDown from the sign of the current dy on every event. So if the user reverses past downY, the label switches between header and footer in the middle of one gesture, and the offset goes the other way. The direction has to be decided once, at intercept time, and kept. I'll store it in a field, pullingDown, set from dy in the move branch of onInterceptTouchEvent, and read it in onTouchEvent.

If the footer is disabled, only a downward pull is possible, so pulledDown should be forced true whatever the stored flag says. Once the direction is fixed, any dy of the opposite sign gets clamped to zero. The view then rests at its neutral position and nothing is pulled the wrong way. A test should drag down past the threshold, move back above downY, and check that the header stays active, the footer stays hidden, and the offset is zero. It should also cover the mirror case for the footer.